OperatorDao's session lookups hand back a type named SpotRecord4, which is not what callers actually want: the enabled QRZ logbook book. Callers that need that book have no clearly named way to ask for it and must cast or guess. The lookups should return the logbook book type, and there should be an obvious call meaning "the enabled book, or null if none".

Right now findSessionById builds a SyncQueryTask of kind 24 with the key, and findActiveSession runs a DatabaseQuery3 of kind 3. Both pass the query to DatabaseExecutor.execute and cast the result to SpotRecord4. The row these queries produce is the logbook book, so I'm changing both return types and casts to LocalBook. The queries and executor arguments stay the same. Only the declared type and the cast change, which matters because a wrong cast would throw here and not at the call site.

For callers that want the enabled QRZ book, I'll add a small openBook method. It delegates to findActiveSession and is documented to return null when no book is enabled. I'm not adding a new query, since the active-session query already selects the enabled book. Every caller that assigned these results to SpotRecord4 has to be updated, and that still needs a look across the project. A test should check two things: with an enabled book, openBook returns the same LocalBook as findActiveSession, and with none enabled it returns null.